The generated GraphQL input classes, NamedValueInput among them, call the Apollo runtime through short, unclear names: an internal helper class `x_2` and its method `b`, and a factory `Input.b`. The builders should use the runtime's readable public API instead, so the code compiles against the current Apollo library and people can read and maintain it.

Today the NamedValueInput builder imports `com.apollographql.apollo.api.internal.x_2`. Its plain setters (`name`, `surpasses`, `value`) wrap a nullable argument with `Input.b(...)`. Its `...Input` setters pass the given `Input<T>` through `x_2.b(arg, "name == null")` and the like. From the message strings, `x_2.b` is probably a not-null check. `Input.b` probably builds an Input from a possibly null value. I map them to `Utils.checkNotNull` and `Input.fromNullable`, the names the other input classes are moving to. One open question: `Input.b` could instead produce an Input that is marked undefined for null. That would change what the marshaller writes for a null field, so I need to confirm `fromNullable` matches its meaning before relying on it.

I keep the change local and mechanical: swap the import, then rename the calls in all six setters, with the same message strings and the same `return this`. I don't add a local helper or an alias, because the sibling classes (PriceTypeInput, MessageInput) get the identical rename, and DataTypeInput and ArtworkOrderInput get broader ones, and consistency matters more. A test should pin three things. Passing null to `name` or `nameInput` keeps the current behaviour. `nameInput(null)` still throws with "name == null". The marshaller's output for defined fields is unchanged.